The Robolectric jobs test for the topic detail screen only checks that the "参与话题" button (R.id.more) works when clicked. It never checks the button's position. The button is white and is meant to sit on the topic banner image. If a layout change moves it off the banner, it would be invisible on a light background, and the test would still pass. The test should catch that.

Right now CountdownVipTopicAndCashJobsTest opens TopicDetailActivity and waits for "#备考经验#" to appear among the texts. Then it calls performClick on R.id.more and moves on to NewDynamicActivity. performClick fires whether or not the view is drawn where a user could see it. So the test cannot tell if the white 参与话题 button still sits over the banner. It probably depends on the dark banner for contrast.

I'll read the global visible rects of R.id.iv_topic_bg and R.id.more and assert that the banner rect contains the button rect. This goes right before the click, once the topic activity has loaded. Comparing screen rects is simpler and less brittle than walking the layout hierarchy. It also ignores which parent each view belongs to. One edge case: if either view were not laid out, its rect would probably stay empty and the containment check would likely fail. I need to import android.graphics.Rect. Nothing else in the test changes.